The exchange-code screen has fallen out of step with the shared base fragment that the other screens use. It still calls helper and lifecycle names the base class no longer matches, so it likely fails to build. Bring it onto the current base API so redeeming a code behaves as before: a loading dialog while the request runs, and the error text or success flow afterwards.

Today the fragment shows the loading dialog with showLoading in submitExchange. It hides it with dismissLoading in both onFailure and handleExchangeResponse. It hides the error label with makeInvisible and sets its layout by overriding initLayout and assigning layoutResId. The sibling fragments are moving to the base class's own names: initLayoutId with layoutId, onResume2 to show the loading dialog, onPause2 to dismiss it, and setInvisible. This fragment should follow the same convention. A local wrapper that keeps the old names would only hide the mismatch, so I'm not adding one. I'll add short comments, because calling onResume2 and onPause2 to control a dialog is not obvious from their names.

The subtle part is that onPause2 and onResume2 look like lifecycle hooks. AllHomeWorkActivity's fragment, for example, overrides onPause2 to stop its list refresh. So I need to confirm this fragment doesn't override either one with extra work that would now run on every submit or response. The order has to stay the same: dismiss first, then post the IntHolder, toast, hide the error label and start ColumnDetailActivity. A test should check four things. The dialog appears when a code is submitted. It goes away on both failure and success. mErrorTxt shows the message on failure and is hidden on success. The fragment_exchange layout still inflates.